The track's accessor pair `setFilter`/`getFilter` is misleadingly named. It holds the `MapSource` the track is clipped to, and callers such as the map views and the merge action read as though they set an arbitrary filter. Rename it so that what is stored and shared between tracks is obvious.

Track keeps a `mapSource` field, but it is exposed through `getFilter` and a synchronized `setFilter(MapSource)` that returns false on null. Every call site passes a map descriptor: currentMap here, a height map, a vector scene, the Mapbox layer's map file, or another track's source in the merge action. The name "filter" hides that. I want the accessors to match the field, so both become the MapSource form. Any side effects setFilter has beyond storing stay as they are. This is a pure rename, not a new wrapper with the old names deprecated, because keeping both would leave two vocabularies in use.

In this class, the selected-track path and the trackService path both switch over. The comment above the second still says "filter", which is acceptable since it describes the clipping behaviour. The remaining callers need the same edit, and I still need to search for any interface or subclass that declares or overrides `setFilter` or `getFilter`, so that nothing silently stops overriding. Compiling the whole project is the real check. Any existing tests on clipping should pass unchanged.